The task page currently builds a banner row and then waits on a network request for the first page of tasks, up to six, before its plain rows appear. The page should instead be built entirely locally: one banner row followed by six placeholder task rows, drawn in a single step, with no request and no dependency on the task list presenter. The task screen's first tab should also stop using this page and get the same child page as every other tab. This keeps the screen from depending on the task list service while that integration is taken back out.

Right now `MyTaskFragment` implements `ITaskDataListContract.ITaskDataListView`. It fills the local list with the banner row, sets it on the adapter, and redraws. Then it builds a JSON body with `pageNum` 1 and `pageSize` 6 and calls `TaskDataListPresenterImpl.queryList`. The `queryList` callback appends one type "0" row per returned task straight into `adapter.getList()` and redraws a second time. It ignores `code`, and it assumes `getResult()` is non-null. So the first draw shows only the banner, and the rows depend on the request succeeding.

I'll drop the view contract, the presenter call, the callback, and the okhttp and org.json imports. The local method will append six type "0" `HomeTaskBean` rows to `lists` after the banner row. Then one `setList` and one `notifyDataSetChanged` follow, so the list holds seven items. Building everything before the single `setList` is better than keeping the append-into-`getList()` pattern. It avoids the two-step redraw and avoids mutating the adapter's list from outside. The class comment and the inline comment need updating to match.

Two other places depend on this. The new rows carry no task, so `TaskHomeAdapter` must stop calling `getTask()`. Otherwise `getName()` and `getScore()` would fail on a null task. That also means the adapter can't pass a task to `TaskDetailAct` on tap. What the detail screen does when opened without extras still needs a look. `MyTaskActivity` should build a `TaskChildFragment` for every position, so its `MyTaskFragment` import goes away. Whether anything else still uses `TaskDataListPresenterImpl` or `TaskListBean` should be checked before touching those. A test should pin down that the adapter ends up with exactly seven items: the banner row first, then six type "0" rows. It should also confirm that no network request is made.